The supply screen crashes in "nearby store" mode when the device location is not yet known. Opening it directly to a specific category tends to hit this, because the category list can arrive before the location fix. Tapping into an item in that mode without a location also crashes.

The screen should wait for a location before jumping to the requested category. When no location is available, it should show an error state and not crash. A selected category with no sub-categories should load its items directly. A failed category-list parse should show the empty view, not an endless loading spinner.

Right now, when the type list comes back with intoFlag set, the code clears intoFlag and calls refreshJump immediately, whatever the location state. In userStore mode, initData then reads now_location.getLongtitude() unconditionally, so a null location throws. The click handler that builds the detail intent has the same unguarded read. The location callback only ever calls clickLeft after types are initialised. So even if I deferred the jump, nothing would resume it once the fix arrives.

My plan is to make the two async paths cooperate through intoFlag. In the type-list callback I keep intoFlag set and return early when userStore is on and location_run_type is not 2. I'm reading that value as "location settled", but I still need to check where 2 is assigned. In the location callback, which already sets location_run_type to 3 when types are ready, I check intoFlag first. If it is set, I clear it and call refreshJump instead of clickLeft. That way whichever finishes second triggers the jump, and it fires only once. I'd rather do this than add a separate pending-jump flag, because intoFlag already means "a jump is owed". As a backstop I also guard both now_location reads. initData shows the error view via showError and returns. The click case simply doesn't launch.

Two smaller gaps sit nearby. In the subtree loop, a matched type (setok) with no children currently just continues, so nothing loads. It should hide the picker, show loading and call initData("down"). The parse-failure catch leaves the spinner up, so it should call showEmpty. Tests should cover both orderings of type load and location fix with intoFlag set, and check that refreshJump runs exactly once. They should also cover userStore with a null location in initData and in the item click, a leaf target type, and a malformed type response.